The debug screen's code still casts the results of view lookups by hand, for example to Button and TextView. This is inconsistent with neighbouring lookups that already skip the cast. It also adds noise and lint warnings. Drop the redundant casts so the lookups read uniformly, with no change in behaviour.

In the Debug activity's onCreate, testButton is assigned from findViewById(R.id.testCloudUpload) wrapped in an explicit Button cast. Further down, where the preferences are dumped and the "Non-Uploaded Cases" section begins, a TextView is fetched with an explicit TextView cast. Yet a few lines after the button lookup, the debugText TextView is already fetched without any cast. That works because findViewById is generic, so the cast only duplicates what the assignment target already says. The leftover casts are probably from older code and now just trigger redundant-cast warnings.

I'm removing the two casts and leaving everything else alone. The ids, the assigned fields and the surrounding logic stay the same, so runtime behaviour doesn't change. Inference picks Button and TextView from the declared types. This relies on findViewById being the generic form, which the uncast debugText lookup in onCreate already depends on. No other file needs to change. There's nothing new for a test to check beyond the build still compiling and the debug screen still finding its views.